The shared UI helpers have moved to new homes. CounterView is now under ua.com.eldera.shop.ui.view. The drawer listener interface and the view hideKeyboard extension now live in the app.ui listener and extension packages. PromotionsFragment still imports them from their old locations, so it no longer matches the rest of the codebase. It needs to use the relocated helpers, and its drawer-close behaviour of hiding the keyboard must stay as it is.

PromotionsFragment still imports CounterView from ui.widget, along with the DrawerListener interface and hideKeyboard from the old utils and utils.exts.view packages. Its drawer listener is an anonymous object implementing DrawerListener. On onDrawerClosed it hides the keyboard that the filter search field may have left open inside the drawer. The sibling screens are being pointed at the relocated types: DiscountSectionActivity, PromotionFragment, PromotionsActivity, DiscountSectionFragment and SectionFragment. This file has to follow, or it will drift from the rest of the codebase and may stop compiling if the old declarations go away.

The fix is a plain retarget. I import CounterView from ui.view and hideKeyboard from app.ui.ext. The anonymous drawer object implements DrawerCallbacks from app.ui.listeners in place of DrawerListener. The rest of the fragment is left alone, including the other utils.exts imports such as safeNavigate, spanCount and hideAnimated. I don't rename call sites, because the hideKeyboard name is unchanged. I still need to check that DrawerCallbacks provides default no-op bodies for the other drawer methods, as the old interface probably did. Otherwise the anonymous object would have to override them all. A quick check worth pinning down is that closing the filter drawer still dismisses the keyboard.